When a user hands in the household register photo a second time, opening the document screen again, adding a new photo from the album and tapping it should preview that new photo. The order jobs test needs to cover this re-submission case, so that a preview showing a photo other than the one in the grid's first cell would be caught.

The household_register scenario in OrderJobsTest currently stops after the first hand-in. It checks that the item comes back with isValid "W" and that the server holds the uploaded file. Nothing checks what the user sees on a second visit. That is where a stale preview is likely: the screen is opened with existing data for "T5009", and the image cell's click probably builds the preview list from something other than the adapter's current data, so the old URL could be sent.

I want a check that does not depend on how the preview list is built. I open ElectronicOtherGuideActivity again with the same order and type and the flag set to true. I tap layout_add and choose a photo through albumPhoto, then tap image_data on the first child of recyclerview_data. The test then reads the next started activity from the shadow application and compares the first entry of its "infos" string list with getFileUrl() of the first item in the OtherGuideDataAdapter. The expected value comes from the adapter rather than a hard-coded path, so the test fails only if the preview gets something other than the first cell's data. This needs the adapter import. The reload checks that follow for UpdateRequireDataEvent stay as they are.